The app's version (9.3.1, code 6918) is hardcoded in several places: the update receiver's analytics event and stored last-version prefs, the rating prompt's recorded version, and the contact form's client version. After each release these values go stale unless someone remembers to edit them. All of these should always report the version of the build that is actually running.

Right now AppUpdatedReceiver sends "9.3.1 (6918)" as the "new_version" analytics parameter and writes 6918 and "9.3.1" into prefs.lastVersionCode and prefs.lastVersionName. The comment says these must stay in step, and by hand they are easy to forget on a bump. Once the stored version is wrong, the next update's old-version comparison reads a wrong baseline. The same literals show up in UserPromptDispatcher (ratedVersion) and ContactUsActivity (clientVersion). I'll use BuildConfig.VERSION_NAME and VERSION_CODE everywhere. Gradle generates them from the real build, so the analytics string and the prefs come from one source and can't drift apart. I'm leaving restApiLevel hardcoded because it isn't the app version.

I keep the prefs write after the old-version check, as the comment warns. Where BuildConfig isn't imported yet I'll add the import. UserPromptDispatcher's imports still need a look. A test should pin down that after the receiver runs, lastVersionCode and lastVersionName equal the BuildConfig values and that the analytics string is "NAME (CODE)".